In the payment history list, refund rows do not show the audit and transfer time the way normal CoD rows do. Because list rows are reused, a refund row may even show a time left over from another entry. Refund rows should show the same "Đối soát: … . Chuyển khoản: …" line, built from that row's own email_sent_at and transferred_at. Separately, when the user raises the system font size, the bill info text on CoD rows grows more than the rest of the screen. It should scale exactly like a normal 13sp text.

In `HistoryPaymentAdapter`, the refund branch fills `txtPrice`, `txtRefundAuditTitle` and `txtPaymentMoney` but never touches `txtPaymentTime`. The CoD branch builds an `auditCash` string from `email_sent_at` and `transferred_at`, and that string probably ends up in the time field. Since view holders are recycled, a refund row likely keeps whatever text the holder last had. I'll build the same string in the refund branch and set it on `txtPaymentTime`. I'll reuse the same `Time.convertDateStringToDateString` and `convertDateStringToDateString2` calls with the same input and output patterns so the two row types read identically. How those helpers behave on a null or malformed `transferred_at` still needs a look, but that behaviour is already shared with the CoD path. I could pull the string into a shared helper. With only two call sites and the branches already diverging, I'll keep it inline for now.

The font-size problem is in the CoD branch. It takes `getDimensionPixelOffset(R.dimen.sp_13)`, which is in pixels and already includes the user's font scale. It divides that by `density` and passes the result to `setTextSize(float)`, which treats the value as sp and applies the font scale again. At a font scale above 1, the text is scaled twice. `getDimensionPixelOffset` also truncates to an int before the division. The clean fix is to pass `TypedValue.COMPLEX_UNIT_PX` together with `getDimension(R.dimen.sp_13)`. The value is already final pixels, so nothing is converted or rounded twice. Dividing by `scaledDensity` would also cancel the scale, but it is fragile and still lossy. That field is also deprecated, so I won't go that way. `TypedValue` needs importing.

A test should check that, at a font scale other than 1, `txtBillInfo.getTextSize()` equals `getDimension(R.dimen.sp_13)`. It should also bind a CoD row and then a refund row to the same holder, and check that the refund row shows its own audit and transfer times.